ListTagAdapter has three overridable view hooks (getView2, getView, createView) that chain into each other. Subclasses pick whichever they like, so callers and adapters disagree on names. Collapse this into one required per-item view method, so the adapter contract is clear and enforced.

Right now ListTagAdapter defines getView2, which calls getView, which calls createView. createView throws UnsupportedOperationException unless something overrides it. The layouts, AdapterFlowLayout and AdapterLinearLayout, call getView2. Subclasses are split: anonymous adapters in the merchant, city, lucky-draw and publish screens override getView2, while ThumbnailAdapter and MoeBabyListActivity override createView. FlowLayoutAdapter re-declares createView as abstract. A subclass outside FlowLayoutAdapter that forgets to override anything compiles fine and only fails at runtime. I'm making getView the single abstract method instead, so the compiler enforces it.

That means renaming every override to getView and dropping FlowLayoutAdapter's abstract createView and its now-unused imports. In this file, AdapterFlowLayout keeps the raw cast to ListTagAdapter and calls getView with the wildcard-typed item. The frame wrapping and setDuplicateParentStateEnabled stay as they are. A subclass missing the override should no longer compile. A test should check that each item still renders one view per position.